The video list has several faults. A video whose file name has no dot crashes the list instead of showing its name. In selection mode, any rebind, such as another long press, clears the checkboxes even though those rows are still selected. When two ad rows bind before their ad requests fail, only the newest row gets its fallback promo. Caching a promo image that isn't written as JPEG or PNG leaves an empty file behind. Native ads are registered on views that aren't the ones on screen, so impressions and clicks may not register. All of these should behave correctly.

Several separate problems sit in this adapter. I want to fix them together because they all come from binding rows. The title code takes the file name and cuts it at the first dot with substring and indexOf. When there is no dot, indexOf returns -1 and substring throws, so a folder-like entry such as "Movies/clip" breaks the bind. The smallest fix is to cut only when the name contains a dot and otherwise show it whole. The first-dot behaviour for names like "clip.part1.mp4" stays as it is.

In action mode the bind currently calls setChecked(false) on every row. The activity keeps the real selection in VideoPlayer_VideoList.selectedItems, so the checkbox should reflect whether that list contains this row's item. That field is private today, so the activity needs to expose it. Making it public is the least intrusive choice here. A getter would also work, but the adapter already reads videoList.actionMode directly. The contains check depends on VideoItem equality. The selected items are probably the same instances as the adapter's items, but I still need to look at how the activity fills the list.

The ad row problem is a shared field. adHolder is assigned on each ad bind, and the NativeAdListener reads the field when its callbacks fire. If row 14 binds, then row 29 binds before row 14's error arrives, both callbacks act on row 29's holder. Row 14 never gets its fallback. Capturing the holder in a final local variable per bind gives each listener its own row, and the field can go away entirely. This needs a check that nothing else in the adapter still reads the field.

When ad content loads, both inflate methods inflate a fresh hdmxplayeritem_fooknative_ad layout with attachToRoot set to false. They then register views on that copy. The row's real layout is probably the parent of adContainer. Using adContainer.getParent() cast to RelativeLayout means the views registered with the ad, and the ones that record impressions and clicks, are the ones on screen. I'll apply the same change in both the field-based and holder-based inflate paths. The cast assumes the parent is a RelativeLayout, which I should confirm in the row layout.

The promo thumbnail cache opens a FileOutputStream before it decides the format. The stream creates or truncates the file, and names matching neither "jpg"/"jpeg" nor "png" leave an empty file behind. A failed compress or an exception does the same. I'll keep the compress result in a saved flag and delete the file after the stream closes unless it was written. That covers the unmatched-format, false-return and exception cases in one place. It has to go in both Glide listeners, which duplicate this logic. The listeners still return false so Glide places the drawable anyway.

Tests should pin each behaviour. A list with an item whose path has no dot should show the bare name. In selection mode, checking rows and then long-pressing again should leave the checked rows still checked. With enough videos for two ad slots and a promo in the ad list, scrolling to both ad rows before their errors arrive should end with both fallback views visible. A smaller fix elsewhere in the database helper, closing the cursor, and the tightened extension check in StorageUriUtil travel with this but don't affect the adapter.